The helpers for sign photos are unreliable. Old-file cleanup only looks at a fixed sdcard path, ignoring the configured photo folder, and it crashes when that folder can't be listed. The write helpers return a path even when writing failed, so callers can't tell whether the file exists. Cleanup should follow the configured folder and quietly do nothing when there is nothing to list. The write helpers should report failure clearly.

deleteOldFilesBefore hardcodes "/storage/sdcard0/stkd/photo" even though the class has a configurable signPhotoPath. Tests or deployments that point signPhotoPath elsewhere get the wrong folder cleaned. After trying mkdirs and chmod, it calls file.listFiles() and loops over the result without checking it. When the path can't be a directory, for example because a parent is a regular file, listFiles returns null and the loop throws. The chmod is also started with Runtime.exec without waiting, so the listing can race it. I'll read signPhotoPath instead, wait for the chmod process, and return early on a null listing. The folder-creating helper gets the same waitFor. The two write helpers catch IOException and still return signFile. Their own comment admits callers can't tell success from the path. Setting signFile to null in the catch makes null mean failure, and the comment should say so. I still need to look at the callers and check that they handle a null return instead of passing it along.

A test should create today's folder and a folder from three days earlier under signPhotoPath. It runs deleteOldFilesBefore(-1) and asserts that only the earlier one is gone. It then points signPhotoPath beneath a plain file, calls the cleanup, checks that it returns without throwing, and restores the original path afterwards.